The data-binding classes in the UI binding package, such as ButtonFrameBindingImpl, call base-class and helper methods through single-letter names like A, E, G, J, L, P and b1.o_2.I. A reader can't tell which one executes bindings, which one invalidates, and which one checks for pending work. Every binding class should use descriptive names for these operations and for the view-mapping helper. Behaviour must stay exactly the same, so the classes become readable and easier to maintain.

Right now ButtonFrameBindingImpl's constructor maps views through b1.o_2.I with a count of 4 and viewIndexes. It then calls P on the root and G. G sets mDirtyFlags to 1 and calls L. A clears the flags. E reports whether any flags are set, and J always returns false because nothing is observed. The comments already describe these roles, so I can give them names that match: executeBindings for A, invalidateAll for G, hasPendingBindings for E, onFieldChange for J, requestRebind for L, setRootTag for P, and BindingMapper.mapBindings for the view mapper, imported from the binding package.

Renaming the whole hierarchy consistently beats adding wrapper aliases. Aliases would leave two names for each override, and the @Override annotations would still point at the cryptic ones. The overrides here only compile if the base binding class and the mapper get the same renames. ConfirmBarBindingImpl, PlanItemBindingImpl, ListItemBinding2, ToolbarBinding4 and the other binding classes also need the same treatment, including Q, which becomes updateLiveDataRegistration. Some names, like s in PlanItemBindingImpl, are still unclear and need a separate look, along with comments that mention old letters. Any test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.